The block cache's lookup and load paths wrap their logic in try/catch blocks that only catch an IOException and rethrow it unchanged. This adds nesting and noise without altering behaviour, and makes the code harder to read and maintain. The cache should behave exactly as it does now, same exceptions and same block handling, with those pointless wrappers gone.

In BlockCache, the method that picks a block takes firstBlock or secondBlock depending on whether offset / Block.BLOCK_SIZE is non-zero. It reloads that block when its offset is -1L or the requested offset falls outside [result.offset, result.offset + BLOCK_SIZE). Before reloading, it writes the block back if it is dirty. Then it sets the aligned offset, calls loadBlock and clears dirty. loadBlock seeks and reads when block.offset < source.length() and otherwise zero-fills. Both bodies sit inside try { … } catch(IOException ioe) { throw ioe; }. That catch does nothing: the exception propagates the same way without it, and both methods already declare throws IOException. So I can drop the wrapper and un-indent the body. The catch does not log, wrap or clean up anything, so there is no other option to weigh.

The same catch-and-rethrow pattern appears elsewhere and is being flattened in the same pass, for example in ContainerFile and ImageConverter. Removing it should not change control flow in any of those places. A test should confirm that behaviour is unchanged. An IOException from the source should still reach the caller of the cache lookup. A dirty block should be written before it is replaced. Reading past source.length() should give zero-filled data, and offsets in the first BLOCK_SIZE range should map to secondBlock.